The content list screen in the mine section is hard to read. Its click callbacks name the clicked row `i`, which looks like a loop counter, and every request payload it builds is called `obj`, although it is a mutable map of string keys to values. Other screens in the same module already say `position` and `map` for the same things. I want this screen's naming to match: clearer names for the row position and the request maps, with no change to which row is deleted, commented on or opened, and no change to the keys sent.

The activity wires up three row callbacks. `onClickListener` opens a `NormalDialog` and, on confirm, stores the row in `delPosition`, builds a map with `id` and calls `viewModel.delContent`. `onCommentClickListener` records the row in `opePosi` and opens an `InputDialog` that sends `id` and `content` through `putIndexComment`. The item click listener starts `ArticleDetailsActivity` with `contentId`. `getList` builds `category`, `tag_id` and `page` for `viewModel.index`. Each of these callbacks calls the row index `i`, and each payload is a `MutableMap<String, Any>` called `obj`. Nothing is broken. The names just hide what the values are, and they differ from sibling screens, which already build a `map` for their requests.

The approach is a pure rename. `i` becomes `position` in all three lambdas, and `obj` becomes `map` in all three places where a payload is built. I am not pulling the map building into a helper, and I am not switching to `mapOf` or `HashMap`. The literal type stays `MutableMap<String, Any>` built with `mutableMapOf()`, so the values the view model receives stay the same.

There is one subtlety to check. Inside the `SimpleCallback` and `SimpleDataClickListener` object expressions, the lambda parameter is captured by the anonymous object. Renaming it must not collide with any member named `position` on those interfaces. Their methods are `onSucceed(data)`, `onError(errMessage)` and `onClick(data)`, so the capture stays unambiguous. The delete path still indexes `mList` via `delPosition`, while the comment path indexes `mAdapter.data` directly. I am keeping that difference exactly as it is, because this task is naming only. The item click's `adapter` and `view` parameters keep their names.

Nothing outside this file needs to change for this task. The lines to look at are the same three callbacks and `getList` listed above. The related cleanups in other screens are independent. There is no behaviour here a test can tell apart, so the check is that the screen compiles and works as before. Deleting a row still removes the correct item, posting a comment still targets the tapped row, tapping a row still opens the article with the right `contentId`, and paging still requests category 4 with tag 0.